The bill log fragment does not build or work against the library it relies on. It imports a BaseFragment that should come from the shared ftlibrary, and its "page" and "module" request params are not written in the form Kolley's params block expects. Fix both so the coin/bill history loads again.

JinbiLogFragment extends BaseFragment, which it imports from com.taotao.kuoyue. Other fragments now take their base from the library's FFragment. To keep the class declaration and its call sites unchanged, I will alias FFragment as BaseFragment in the import rather than rename the superclass. I still need to check that FFragment offers everything this fragment calls on its base.

The request builds its params by calling minus("page", …) and minus("module", …) inside params { }. Kolley's RequestPairs is meant to be used through the infix string minus operator, "key" - value. That is the form PingluntixingActivity is moving to and the recharge closures already use, so I will rewrite both entries that way.

The values stay the same. page is stringified, and module is the tab type (0, 1 or 2) as a string. A test should confirm that the user/bill POST carries both page and module with those values for each tab, and that paging still appends.